The mod currently loads fine in tests when its compiled classes sit in a plain directory, but nothing checks that it also loads when packaged as a jar, which is how it actually ships. If discovery or resource lookup only works against directories, a jar-packed mod could silently be skipped or lose its creative tab and items. The host should find and fully load the mod from its jar alone, with the same blocks, items and tab as from the class directory. A test should guard this.

The existing tests in StadiumCraftModTest load the mod straight from the test classpath. The first test checks that initElements ran once on each element and left 60 block suppliers and 60 item suppliers. That path always sees the classes as loose files in a directory. A shipped mod is a jar, and a jar changes what a host sees. Code locations become jar URLs instead of folders, resources are zip entries, and walking files from a code source location gives different results. If the host's scan or any resource lookup assumes a directory, the mod either isn't found in a jar or is found only in part. Current tests would never show this.

I want to reproduce the shipped case faithfully rather than mock it. I'll walk the directory that holds StadiumCraftMod's compiled classes and write every regular file into a fresh jar in a JUnit @TempDir. Entry names must use forward slashes whatever the platform, hence the backslash replacement. A small helper, location, turns a class's code source into a Path so I can find both the mod classes and the dependency roots.

The important part is isolation. If I used the test's own class loader, the mod would still be reachable from the directory and the test would prove nothing. So I build a URLClassLoader with a null parent. It holds only the jar, the location of the host (StandInHost), ASM, and the two night-config pieces, the TOML parser and core Config, which the host probably needs for scanning and reading metadata. I also set the thread context class loader to it, since service or resource lookups probably go through the context loader. I restore the old loader in a finally block so later tests are not affected. I reach the host only by reflection through that loader, calling its no-arg constructor and then print with a PrintStream over a byte buffer encoded as UTF-8.

Whatever in the host still assumes a directory has to be fixed so that the jar case works. It probably needs to enumerate classes and resources through the loader or the jar's entries instead of a file walk. That needs a look when I run it. The jar must also carry any metadata and resource files the host reads. Copying every regular file under the classes root covers that, as long as resources share that root, which is another thing to check.

The test should pin down the full outcome, not just that nothing threw. The output must be exactly 62 lines, and the last line must be the tab summary: "tab tabstadiumcraft  icon stadiumcraft:sc002seatgreen  items 60". That matches the 60 items the directory-based test already expects, so a partial load from the jar fails loudly.